The binding classes for text inputs currently route text binding, reading and change watching through a project-specific helper class. There are two helper packages in use, and the method names are inconsistent between them: one file uses addTextWatcher and others use setTextWatcher. The wanted outcome is that these bindings use the standard data binding library's text view support instead. That removes the in-house duplication and gives every input the same, well-understood two-way text behaviour.

In this binding, the edit text's text is pushed from aliasText when any bit in mask 26 is dirty. The inverse listener reads the text back and writes it into item.aliasInput when item is non-null. The watcher is attached only when bit 16 is dirty, which happens on a full rebind. All three calls go through app.adapters.BindingAdapters. Other bindings import a different adapters.BindingAdapters and call it setTextWatcher, not addTextWatcher. I replace all of these with androidx.databinding.adapters.TextViewBindingAdapter. That means getTextString for reads, setText for writes, and setTextWatcher with null before, on and after callbacks and the inverse listener as the last argument. The library's setText probably skips the update when the text is unchanged, which avoids cursor jumps and feedback loops in two-way binding. The custom helper may or may not have done this; it needs a look. I keep the dirty-bit guards as they are.

The same swap applies in TextInputBinding, VignettePurchaseBinding, AddressFormBinding2 and the other bindings. After that, I check whether either BindingAdapters class still has callers before deleting anything. A test should confirm three things: typing updates aliasInput, a model update sets the field, and setting identical text does not re-fire the listener.